When the server forces the current account to log out (error codes 606 to 609), the user center closes but the library's floating button stays on the game's screen. A logged-out player can still tap it and reopen the user center. The forced logout should remove the floating button too.

Today `AccountHelper.handleError` treats codes 606, 607, 608 and 609 as a forced logout. For those codes it posts a runnable to the UI thread that calls `UserCenterHelper.close`, turns auto-login off and shows the message as a toast. All other codes do nothing there. The library now puts a floating button on the Activity once the user logs in, and a tap on it opens the user center unless one is already showing. Nothing in this error path touches that button, so it outlives the session.

I will hide the floating window through `DialogHelper.hideWindow(activity)`, which probably hides the button. I call it inside the same UI-thread runnable, just before the user center closes, because it changes views. Closing the dialog also clears the user-center-showing flag on dismiss, so a later login can open it again. I will also reword the old comment from "widget" to "user center" so it is accurate. A test should pin down three things: each of the four codes hides the button and closes the user center, any other code leaves both alone, and the button only returns after a fresh login. That last point still needs a look in the login path.